The chip-building methods in ChooseSameDialog name their local TextView "Timeview". That name is capitalized like a type, does not follow Kotlin naming conventions, and suggests a time-related widget. It is really a plain selectable label for a grade, a subject or a top-level item. Readers have to stop and work out what it holds. Please give the variable a conventional, descriptive name in all three builders. Behaviour must not change: same text, colors, backgrounds, padding, gravity, text size and click handling. This is part of a wider readability cleanup across the dialog classes.

Today setBBottomView, setBottomView and setTopView each clear their container: reset2, reset1 and reset. Each then loops over its list: bbottomItem, bottomItem and topItem. For every entry it builds a TextView held in a local called Timeview. The view shows gradeName, subjectName or name. When the entry matches the current selection (selectYear, selectSubject or selectId), it gets the blue "#2F80ED" color and the text_y_select background. Otherwise it gets black text and text_search_select. It gets padding of 40, 20, 40, 20 pixels, centered gravity and a 15f sp text size. Its click listener stores the new selection and calls the same builder again, and the view is then added to the container.

The problem is only the name. Timeview starts with a capital letter, which Kotlin keeps for types. It also says "time", although these views hold grades, subjects and top-level items. The same name appears in all three methods, so the confusion shows up three times. The sibling dialogs are getting the same kind of cleanup. PrivacyDialog's vague locals become noView, agreementLink and privacyLink. ChooseDialog's p becomes params. NewChooseChapterDialog's popmenuheight and ivTzhankai become dialogHeight and ivZhankai. So this method should follow that style.

I'll use textView in all three methods. It is plain lowerCamelCase and accurately says what the value is. Because each builder keeps its own local, the three can share one name without clashing. I considered more specific names like gradeView, subjectView and itemView. But all three loops have the same shape, and a shared name makes that easier to see. It also keeps open a later merge of the three loops into one helper. I'm not doing that merge here. The selection comparisons differ between the loops: two compare gradeId or subjectId turned into strings, and one compares data.id directly. Folding them together would be a behavioural refactor, not a rename, and should be reviewed on its own.

There are few edge cases because nothing but the identifier changes. The name is local to each for loop, so no field or other method can be affected. I should make sure no shadowing appears. Inside the click lambda the only references are data, selectYear, selectSubject, selectId and the recursive call, and none of them is called textView. The class is a BaseDialog, and I can't rule out that it has a member named textView. The new local would just shadow it inside the loop, which is harmless here, but I'll check anyway. The padding comment in setBBottomView stays true: setPadding still takes pixels and setTextSize(float) still takes sp.

Nothing outside this file needs to change because of this rename, since the name never leaves the method. I'll keep the explicit TextView type annotation and the getContext() call as they are, so the change stays a pure rename. Simplifying those can come later.

A test should check that behaviour is the same. For each builder, feed a small list where exactly one entry matches the current selection. Then assert that the container ends up with one child per entry, in order, with the right text. Only the matching child should have color "#2F80ED". Clicking a different child should update selectYear, selectSubject or selectId and rebuild the container, with the highlight moved to the clicked entry. Since the rename cannot change runtime behaviour, the build compiling plus any existing dialog tests still passing is the main assurance.